The discovery request callback signals loading outcomes to the activity's message handler with bare numbers, 10011 and 10012. Readers can't tell what these mean, and they can drift from the activity's handling. The callback should use the activity's named loading-state codes so its intent is clear, without changing behaviour.

DiscoveryRequestCallback sends 10012 from both onError and onCancelled, after logging the cancellation exception. onSuccess first sends 10011, then, if callbackText isn't empty and the result isn't "null", stores the result and sends 0. ContentResultCallback is being moved to DiscoveryContentActivity's named codes, LOAD_ERROR for 10012 and cancel_LOADING for 10011. This callback should follow the same convention so both share one definition instead of separate copies of magic numbers. I'll refer to the constants through DiscoveryContentActivity rather than declaring local ones, so there is a single source of truth. I'll keep the odd cancel_LOADING spelling because that is the existing name.

The 0 message, the callbackText check and the "null" comparison are a different concern and stay as they are. That condition looks suspicious, but it isn't mine to change here. A test should check that an error and a cancellation each send the LOAD_ERROR value. It should also check that success sends cancel_LOADING before anything else, so the numeric values reaching the handler don't change.